Several tests in PublishRulesTest open the video upload form the same way. Each one taps the release tab at position 2, clicks the video button, takes the UploadVideoFragment from the top of the stack and waits for its single video tile. The same three steps are copied into PublishJobsTest. Because of this, a change to how the form is reached has to be made in many places. These tests should open the form through one shared step, so the navigation is written once and each test reads as what it actually checks.

At the moment each video test does the same work inline. It calls selectTab(main, 2), clicks R.id.video, fetches the form with top(main, UploadVideoFragment.class), and waits until recyclerView1 has exactly one child. That one child is the empty tile for picking a video. It appears three times in this class and once more in PublishJobsTest's aVideoUploadsWithItsDescription. I want one static helper, videoForm(main), that does those steps and returns the form. It belongs in PublishJobsTest next to selectTab and top, since those already serve both classes. There it can be called from this class without a prefix, the same way selectTab already is.

I'm keeping the wait for the tile inside the helper and not leaving it at each call site. Every caller starts right away with next.performClick(), refusedUpload or pick against recyclerView1 at position 1. Each of those assumes the tile is already there. A helper that returned the form before the tile appeared would let a caller race the adapter. Taking out selectTab, top and waitUntil also shouldn't leave unused imports here, because the R and fragment types are still referenced.

The tests' behaviour should stay the same. videoFormAsksForTheVideoThenForTheDescription should still get the "请选择视频" toast when next is tapped with nothing picked. The refused and removed re-pick tests should still upload a second time. The helper's own wait gives a clear "the video tile" failure if the form ever stops showing its tile.